The two addEntry methods in Requirements (the base key=value parser and the subclass override that handles ';'-separated lists) use vague parameter and local names such as str, array_str and sub_str. Readers can't easily tell the single-pair input from the compound input, or the ';' parts from the space-separated pairs. The names should say what each holds, with parsing behaviour left exactly as it is.

The base addEntry takes one string, trims it, splits on '=' and stores the pair. Its doc comment says it needs exactly one '=', rejects "a=b=c" and "a=", and keeps "=b" under an empty key. The override in the subclass takes the same parameter name, str, but the input may be a whole ';'-separated list. It passes single pairs up to super. Otherwise it splits on ';' into array_str, splits the first segment on spaces into sub_str, rewrites "=*" to "=" for Command entries, and sends the later segments to super. The problem is naming only. str says nothing about either input, and the snake_case array_str and sub_str don't match the camelCase used elsewhere.

I'll rename the base parameter to pair and the override's parameter to text, since text is not always a pair. array_str becomes parts and sub_str becomes pairs, which matches the comment describing space-separated pairs. This is purely local renaming, so callers and the override relationship are unaffected and nothing else needs to change. I'll keep every split, trim, branch and the return value untouched. Existing tests for single-pair input, multi-segment input and the Command rewrite should pass unchanged.